When a NonScrollListView gets a second adapter, the rows left over from the first adapter stay in place. The new adapter then binds holders it never created, which can show the wrong rows or fail on a cast. Swapping adapters should leave only rows that the new adapter built itself.

Right now setAdapter ignores a null adapter. Otherwise it moves the observer to the new adapter, clears showFlagArray and calls updateView. The child views and contentViews from the previous adapter are kept. updateView probably reuses those cached holders and hands them to the new adapter's onBindViewHolder. An adapter that casts the holder to its own type then gets a foreign one, and stale rows can also stay visible. I could make updateView check holder types, but the holder base class has no notion of which adapter owns it. Dropping everything on a swap is simpler and also matches the existing showFlagArray reset. So after registering the observer I call removeAllViews and clear contentViews, then rebuild. The null-adapter early return keeps its current rows.

The other NonScrollListView variant needs the same reset before its refreshViews call. For tests, I set a service adapter with one item, then switch to a plain one-row text adapter. I expect exactly one child whose text is "Row 0".